The planner's number stepper row computes its next value in two separate inline click handlers, repeating step arithmetic that the project already handles in a shared stepping callback. The buttons should use that shared behaviour, so stepping stays consistent, without changing what users see.

The stepper row shows a label, a "-" button, the value text and a "+" button. Today each button's onClick is an inline lambda. Minus calls onChange with (value - step) clamped by coerceAtLeast(0) and is enabled only while value > 0. Plus calls onChange with value + step and has no upper bound. I want both buttons to go through OffsetCallback. As I understand it, mode 0 steps down by step and any other mode steps up. I still need to confirm its constructor order (callback, value, step, mode). I also need to confirm that it can be passed directly as a () -> Unit onClick.

The zero clamp is not part of OffsetCallback, so I keep it on the caller's side. For minus, I wrap onChange in a lambda that applies coerceAtLeast(0). That covers the case where value is positive but smaller than step, which must still land on 0 and not go negative. Plus can take onChange as is. The enabled condition on minus stays value > 0. A test should check three things. Minus from a value below step yields 0. Plus yields value + step. Minus is disabled at 0.